The plain-list wall screen only shows a static list. Several things are missing. It never sets the wall's title. It shows no follow/unfollow header action and no membership requests. It ignores the view model's messages, never loads a next page, and never scrolls to the top.

On a user's wall, a tap on the header only opens the account. None of the friend, follow, block, chat, profile or message actions are offered, and the account owner cannot pick a new avatar. Taps on custom fields fire even when the field is not a link. Group names are not tappable. Post rows go stale when a post is fetched again.

The wanted outcome is for this screen to offer what the wall's view model already provides.

Today onCreateView builds a filter bar, then a ScrollView holding a vertical LinearLayout. It observes getWallItemsState to rebuild the rows and calls loadFeed. That is all of it. The view model exposes far more that nothing here listens to: getHeaderState, getMembershipRequestsState, getMessage, getScrollToTopSubject, and the posts list's openGroup. For AccountWallViewModel there are also the title, error, custom-field, avatar-size and avatar-bitmap subjects. Because none of them are wired, the title stays unset, errors and confirmations never reach the user, and paging never happens.

I'll add two text lines above the scroll, one for the header action and one for membership requests, both hidden until they have content. The header action shows follow or unfollow by its kind and hides for none. The title is set only when it is non-empty. Messages and the account's title subject become long toasts. For paging I subclass the ScrollView inline and call loadNextPage from onScrollChanged once it cannot scroll further down. That is simpler than moving to a RecyclerView, which the plain-list design deliberately avoids.

The Rx subjects need disposing with the view, so I keep a CompositeDisposable that I create in onCreateView and dispose in onDestroyView. There I also call viewModel.clearSubscriptions. The account subjects that touch views are observed on the main thread. The custom-field subject opens links through LinkHandler with the deepLinkExecutor. Group opens go through Navigator as a /groups/ deep link.

The header row becomes a horizontal row holding an avatar ImageView, the name text and an upload-progress text. A tap opens a PopupMenu instead of calling onAccountClick directly. When friendStatus is null the wall is the account's own: Account and "choose a picture" come first. Otherwise it offers the friend-request actions, unfriend, follow or unfollow by getFollowing, block, and a conversation only when messaging is enabled. Chat and view profile close the menu in both cases. Each item's id is its title string resource, so tests can use performIdentifierAction. The picker is an ActivityResultLauncher for GetContent, registered as a field so it exists before the fragment starts. A null Uri means the user cancelled. I decode the stream with BitmapFactory and skip the upload if decoding returns null. An IOException goes to handleThrowable. headerImage and headerProgress are fields because the avatar subjects update them. The avatar shows the local bitmap if there is one, else it loads through Glide with a placeholder.

Smaller fixes follow. A custom field gets a click listener only when its third value, the link icon, is non-null. Each group name becomes its own tappable view calling onItemClicked. Post rows observe the presenter's post LiveData rather than reading it once. Each row shows the author, the text only when it is non-null, and the date on a second line.

Tests should pin several things down. The header menu's exact items, in order, for a friend's wall and for the account's own. That each menu action reaches its subject, and that its answer shows as a toast. That the activity title becomes the user's name. That the row texts before the date line match the posts. That a picked picture updates the avatar. The test rule will need helpers to find the rows inside the ScrollView and to collect visible, non-empty texts.